In the member list, a recycled row can show the wrong avatar. When a row that showed a member's picture is reused for a member who has no picture, the old picture stays. A late-arriving load can also paint a previous member's picture over the current one. Each row should show only its own member's picture, or the default head_mail image when the member has none or while the picture is still loading.

Today onBindItemViewHolder in MemberAdapter only touches the avatar when model.headerPic is non-empty. In that case it starts a Glide load into an anonymous SimpleTarget, which sets the drawable's current frame on the holder's view in onResourceReady. A SimpleTarget is not tied to any view, so Glide has no way to cancel it when the same ImageView gets a new load. Two rebinds in a row can therefore race, and the slower, stale request wins. When headerPic is empty, nothing resets mHeadIv at all, so whatever the row showed before stays.

I'm switching the target to a ViewTarget<ImageView, GlideDrawable> built on mHeadIv, so the request is recorded against that view and a later load into it cancels the earlier one. I'm keeping the existing onResourceReady body rather than loading straight into the ImageView, so how the drawable is applied stays as it is. On every bind I also call Glide.clear on mHeadIv and set head_mail first. That covers the no-picture case and any stale request. The test should load member 12's picture into a row, rebind that row to the second member, who has no picture, let things settle, and assert the ImageView no longer holds a GlideDrawable.